The regular-entry screen and the regular editor reorder the scroll area and the bottom button bar on every global layout pass, depending on whether the soft keyboard is up. This happens even when the right view is already on top. That wasted work can keep layout churning. Reorder only when the order actually needs to change.

The layout check in `RegularFragment` compares the root view's height with `rl_regular_fragment_content`'s height. If the gap is more than a third of the root height, it calls `sv_scroll.bringToFront()`. Otherwise it calls `ll_regular_bottom_btn.bringToFront()`. It does this unconditionally every time. As I understand Android, `bringToFront` on a view that is already the last child still asks the parent to lay out and redraw again. Called from a global layout callback, that can feed back into the callback over and over, and probably causes jank or needless CPU use.

I want to keep the keyboard heuristic exactly as it is. I'll only skip the call when the view is already in front, through a small shared helper, `AppUtils2.isInFront`, that probably compares the view with its parent's topmost child. I'd rather have a helper than inline child-index checks, because `EditorRegularActivity.onGlobalLayout` has the same pattern with `sv_scroll` and `ll_editor_regular_bottom` and needs the same guard. The helper must handle a view with no parent. A test should show that a steady layout with the keyboard up or down makes no further reorder calls, and that toggling the keyboard still swaps which view is on top.